The online application data binding builds its amount, period and monthly-payment texts from string resources looked up by raw numeric IDs. Those literals are unreadable and break silently whenever resource IDs are regenerated, which can attach the wrong suffix or fail the lookup. The lookups should name their resources symbolically so they stay correct across builds and can be understood at a glance.

In the binding's execute path, when the app data changes, the amount, period and monthly payment are each turned into a string with String.valueOf and given a suffix from a resource. That suffix is fetched through getResources().getString with hard-coded integers. 2131821250 serves both the amount text from loanEdText and the payment text from mboundView9. 2131821003 serves the period text from periodEdText. These integers are only valid for one build of the generated R class, so any resource change can shift them. They also hide intent: nothing says one is a currency suffix and the other a months suffix.

I'll replace them with R.string.currency_suffix and R.string.months_suffix. The two uses of the same ID must stay one resource, so amount and payment keep an identical suffix. The surrounding logic and the ListUtils builder stay as they are. I still need to check that this file imports the app's R class, as the other binding classes being converted do, and that both string names exist in the resources. A useful test binds an appData with known amount, period and monthly payment, then asserts that each text view shows the number followed by the expected suffix.